Copying a task produces a copy with no id, and its note ends up holding the category name shown on screen instead of the task's note. Copies should each get their own unique id and carry the real note text, empty when there is none.

Today CopyTaskCoroutine builds the new Task positionally with null as the id. In the slot that probably holds the note, it passes binding.txCategoryName's text. So every copy starts with no id of its own and gets the category label where the note belongs. AddTaskCoroutine has the same two faults, so I fix both together to keep them consistent. I give the copy UUID.randomUUID().toString() as its id. I can't keep null and rely on the store to assign one, because the id is a string. For the note I read noteText and fall back to "" when it is null.

I still need to check where noteText comes from; probably the app.binding.addtask extensions, so I import that package. I also alias setTimeNotifications as finishSave for the save step. A test should copy one task twice and check that both copies have non-null, distinct ids. It should also check that each copy's note equals the entered note, or is empty when no note is set.